When the player taps the game screen to type an answer, the text box has no single, defined screen to return to, so the game cannot reliably come back after input. The MIDlet should start and stop through the game's own scaled input canvas, and input should always return to the game canvas.

Today GameMidlet starts the session through Session.start(instance), and exit() clears Session.running. The text box listener returns to GameMidlet.currentScreen and then re-enables full screen on main.Screens.gameCanvas. Nothing here declares currentScreen, so the return target has no home. I'm making the game itself a ScaledInputCanvas, with Game in package main. Game opens an InputScreen on a press and sets GameMidlet.currentScreen to itself in its constructor. GameMidlet therefore needs a static Displayable currentScreen. It should call ScaledInputCanvas.start and clear ScaledInputCanvas.running, and it drops the zenriren Session and Game imports because Game now resolves within main.

I'm choosing one canvas over separate Session and Screens holders so that start, input return and full-screen mode all point to the same object. The listener changes to main.Game.canvas to match. A test should check that after OK or cancel the displayed screen is the game canvas in full-screen mode, with inputDone set only after that. It should also check that exit() clears running before notifyDestroyed.